The hashCode method of PakBleNodeConfig uses meaningless local names like i, str, str2 and hashCode2/hashCode3. That makes the field-folding logic hard to follow and hard to check against the explanatory comment above it. Readers should be able to see at a glance which field each step folds in, while the resulting hash values stay exactly the same.

Right now hashCode folds four fields in order: device, advertisedName, config, then matchingServiceId. Each step but the last multiplies by 31, and every step treats a null field as 0. The comment already spells out the formula ((d*31 + n)*31 + c)*31 + s, with the worked example d=1, n=0, c=2, s=3 giving 29856. The locals don't match that story, though. There is an accumulator named hashCode that shadows the method name, hashCode2 and hashCode3 for the later steps, and a bare i that holds the service id's hash. I want each local named for the field it has just folded in: byDevice, byName, byConfig, plus serviceIdHash, name, scanningConfig and serviceId. Then the code reads the same way as the comment.

This is a pure rename. The order of operations, the null checks and the multiplier all stay, so every hash value is unchanged. I'm not switching to Objects.hash. It would not give the same value for these four fields, it allocates a varargs array, and keeping the expression explicit keeps it lined up with the comment. The matching constructor and interface parameter renames in the BLE consumers are being done alongside this. A test should pin the example from the comment and also a case with every field null, which must hash to 0.